The hub air protocol translator crashes on a few inputs it should handle. A firmware URL with non-ASCII characters is copied into the upgrade packet using its character count instead of its encoded byte count, so it is truncated or overflows. A string field (Wi-Fi SSID, cloud broker URI, topic prefix, client ID) that fills its whole slot with no NUL terminator throws an exception. A parameter-group message with an unrecognised group type also breaks processing. All of these should be tolerated: full-width strings read whole, unknown groups ignored, URLs validated and copied by byte length.

Several parsers here cut fixed-width string fields at the first NUL with `indexOf(0)` or `indexOf(NULL_TERMINATOR)` and pass the result straight to `subSequence`/`substring`. When the device fills the field completely, there is no NUL, `indexOf` returns -1, and `substring(0, -1)` throws. I want "no terminator" to mean "use the whole field". The least invasive way is to search in the string with a terminator appended, so the index becomes the string's length when none is present. I'm choosing that over a separate helper because it leaves the call sites recognisable and changes nothing for strings that already contain a NUL. This applies to the SSID and to the three cloud-info fields.

In the firmware upgrade builder, `System.arraycopy` copies `getFirmwareURL().length()` bytes out of `getFirmwareURL().getBytes()`. With multi-byte characters the byte array is longer than the char count, so the tail of the URL silently drops. If the char count ever exceeded the byte array, the copy would throw instead. The copy length has to be the byte array's length. The guard in `HubUpgradeRequest` has the same mismatch: it compares the trimmed char count against `FIRMWARE_URL_LENGTH`. It needs to compare the encoded byte count, or a URL that passes validation could still overrun the space after offset 5 in the payload. Both sides call `getBytes()` with the default charset, so they agree with each other. Whether that charset is the right one for the device is a separate question I'm not settling here.

For parameter group messages, `AIR_TO_APP_PARAMETER_GROUP_TYPE.get` returns null for an unknown byte, and the code then carries on trying to decode group data. I'll return early with a response whose group type and data are null. Then in `AirCommunication`, case 1584 has to stop before `APP_TO_AIR_PARAMETER_GROUP_TYPE.get(groupResponse.getDataGroupType()).shortValue()`, which would otherwise throw on the null. Skipping the message there seems better than throwing: an unknown group from newer firmware shouldn't take down the communication loop. Separately, the user-abort path in the file transfer sends a NAK but probably leaves the transfer state held, so it should also reset the transfer.

Tests should cover these cases:
- an SSID and each cloud field exactly filling their slots with no NUL, asserting the full text comes back;
- an unknown group type byte, asserting a null-typed response and no exception in the communication layer;
- a firmware URL with multi-byte characters, asserting the payload carries every encoded byte and that the request constructor rejects URLs whose byte length reaches the limit even if their char count doesn't.

The existing file-transfer test around NAK ordering also probably needs revisiting once transfers are freed more eagerly.